When a push arrives carrying only a messageId, the service releases the receiver's wake lock as soon as it queues the fetch for the message text. The device can then sleep before the reply comes back, so the notification may never show. The wake lock should stay held until the fetch succeeds or fails. A failed fetch should at least be logged.

Right now onHandleIntent in GcmIntentService calls requestMessage for a messageId push and then falls through to GcmBroadcastReceiver.completeWakefulIntent at the end. The Volley request is asynchronous, so the wake lock is released before the reply arrives. The error listener is empty, so failures disappear silently. I'll pass the intent into requestMessage and return early from that branch. The release then happens in three places: the response listener, the error listener (which also logs through a new TAG), and the branch where messageId is empty, since no request is sent there. I'd rather release in the callbacks than block the IntentService thread waiting on the request. Blocking would fight Volley's queue. Every path still has to release exactly once, or the lock leaks.

PushTest pins this down. In aMessageIdPushShowsTheFetchedTextUnderItsAppName, the latest wake lock from ShadowPowerManager should still be held right after the push. After waiting for the notification it should be released. That check needs the ShadowPowerManager import and assertTrue.